The abstract tabbed-panel base class now uses new names for its hooks (tab creation, extra setup, the selection callback, tab titles, the panel's own tab name) and for its business-object accessor. The dependents' bookkeeping panel still overrides and calls the old names, so it no longer builds or takes part in the tab lifecycle. It needs to follow the new contract and behave as before. Code outside the panel also has to open its monthly-entries tab by title. Today that title is private, so navigation cannot reach the dependents' entries the way it can reach the holder's.

This panel extends PainelComAbasAb and overrides five hooks. inicializarAbas and inicializarAbasInternas each build the monthly panel (PainelDadosEscrituracaoMensalDependentes) and the detail panel (PainelAbaRendPFDependentesDetalhe), then add them as two tabs. aoSelecionarAba sets the window title to the dependents' income title. getNomesAbas returns the two tab titles, and getNomeAba reports NOME_ABA_DEPENDENTES. The item comes from getObjeto(), except in inicializarAbas, which reads the item field for the monthly panel. The base class now uses createTabs, setupExtra, setupLayout, defineTabTitles and getTituloAba, with getBusinessObject as the accessor. Since every override here is marked @Override, the old names stop compiling.

The fix is a mechanical rename that keeps each body's behaviour. inicializarAbas becomes createTabs, inicializarAbasInternas becomes setupExtra, aoSelecionarAba becomes setupLayout, getNomesAbas becomes defineTabTitles, and getNomeAba becomes getTituloAba. Every getObjeto() call becomes getBusinessObject(). The sibling panels (Titular, MensalTitular, MensalDependentes and the top-level PainelDadosEscrituracao) get the same treatment, so the whole group keeps the same shape. I leave the mix of the item field in createTabs and getBusinessObject() as it is. Whether both tab-building hooks run for this panel, and in which order, depends on the base class, and that still needs a look. The comments in the bodies still mention inicializarAbasInternas and getObjeto(), so they will read as stale after the rename.

For outside navigation I need a public name for the monthly-entries tab. The simplest route would be to make NOME_ABA_TRABALHO_NAO_ASSALARIADO public. I prefer adding a public alias, NOME_ABA_LANCAMENTOS, that points at the same string. The Titular panel gets the identical alias, so callers can use one name for "the entries tab" on both panels. The descriptive constant stays private to the class and keeps feeding addTab and defineTabTitles. That way there is one source string, and the title used to add the tab cannot drift from the title callers look up.

One edge case is initialisation order. NOME_ABA_LANCAMENTOS is a static field initialised from another static field declared just above it. Java runs static initialisers in textual order, so the alias gets the real string and not null. The title still has to match exactly, because selecting a tab by name only works if the strings are equal. Callers that open a particular month use month abbreviations like "JAN". Those belong to the monthly panel's tabs, not to this panel.

A test should build the panel with an ItemRendPFDependente and check four things. defineTabTitles should return the entries title followed by NOME_ABA_OUTRAS_INFORMACOES. The tabbed pane should hold those two titles in that order. getTituloAba should return PainelDadosEscrituracao.NOME_ABA_DEPENDENTES. NOME_ABA_LANCAMENTOS should equal the first tab's title. Selecting the panel should still set the dependents' income title and give focus to the monthly tab.